When a teacher opens a task album's detail screen, several things go wrong. The tag chips are unreadable because their text is drawn in the same colour as their background. The teacher view shows only the intro page, even though a second tab is set up and selected by default. Sharing can break because the album data and id the share flow relies on are never filled in. Picking image sharing before the share picture exists hands an empty image to the share tool. The teacher view should show readable tags, both pages, and working sharing, with a clear message if the image is not ready.

Right now both tag adapters, the student one and the teacher one, set the chip background and the text colour from the same `ranColor[position % ranColor.length]` entry. The comment above it notes that all three entries hold the same value, so the text always matches its background and vanishes. A fixed white text colour makes the tags readable whatever colour the background is. I'm keeping the background cycling as it is, so the cycle can still be tuned later.

The teacher path, `initData(GetTeacherTaskDetailResponse)`, fills in the title, description and collection count. It never sets `alumbDetailData` or `alumbId`. The share handler reads `alumbDetailData.getTaskAlbum()` for WeChat sharing, and that field is probably only set on the student path. So a teacher hitting share likely dereferences null. The response types differ, so instead of changing the share code I'll build a `GetStudentTaskDetailResponse` wrapper and give it the teacher response's task album. Everything downstream then reads the same shape. `alumbId` needs setting from `getTaskAlbum().getId()` too, because the second page needs it.

That second page is the other gap. `mFragmentList` gets only `FragmentIntro`, yet the pager is set to item 1 and the tab setup selects tab 1. With a single fragment that index doesn't exist. I'll add a `FragmentLocalCacheAlumbCategory` built from `alumbId`, -1 and `musicList`, matching what the student side probably does. That means `alumbId` must be assigned before the fragment list is built, which it is, since the assignment sits near the top of `initData`. `musicList` should be checked to make sure it is filled at this point on the teacher path.

For the image share, `bitmapShare` is produced by `creatShareBitmap()`. I'll call it at the end of the tab setup method so the bitmap is generated once the views exist. It may still not be ready when the user taps, so the share-image branch should show a short "being generated, try again shortly" toast and break out instead of passing a null bitmap to `ShareUtil`.

Tests should check that a teacher response with share enabled can go through the WeChat share without crashing. They should check that the pager holds two fragments and opens on the second. Tag text should come out white on every position. Tapping image share before the bitmap exists should show the toast and not call the share util.